The alert helpers are called with a different vocabulary on almost every page: text, textResource, wait or message for the body, and onYes, okCallback or a trailing lambda for confirmation. The wallet payout page has to use the one consistent set of names the reworked Alert API now expects, and it must read the amount input as a property. Payout, its wait dialog and the ID-verification prompt must keep working.

Right now the wallet payout page reads the amount with amountInput.getAmountDouble(). It opens Alert.Wait with message plus dimBackground = false. It asks for ID verification with Alert.Choice, using onYes and cancelable = true. The Alert helpers and the input view have been reworked into a single Kotlin-style API. Wait takes message and a callback, and Choice takes confirmHandler, confirmTitle, cancelTitle and isCancelHandlerTouchOutside. Getters become properties, so the amount is read through amountDouble. Other pages are being moved onto the same names, so I keep to that vocabulary rather than adding aliases for the old parameter names.

Two details need care. dimBackground has no counterpart in the new Wait signature, so the payout wait dialog probably dims by default now, and I should check that this is acceptable. Dropping cancelable = true from the verification Choice is the other one. Elsewhere the equivalent is isCancelHandlerTouchOutside = true, so I need to look at that parameter's default to know whether tapping outside still dismisses the prompt. A quick check should cover three things: entering an amount still produces the right fromMoney value, the wait dialog closes on both success and failure, and confirming the prompt still pushes PayoutValidationPage.